Refreshing the image and video gallery panel for a directory touches Swing components from whatever thread calls the refresh. Clearing the files panel and adding the new image and video thumbnails both happen directly on that thread. When the refresh runs off the event dispatch thread, the panel can end up partially populated, flicker, or misbehave in other ways. The gallery should clear and repopulate reliably no matter which thread asks for the update, so users always see the full, correct set of thumbnails for the chosen folder.

Right now updateImagesAndVideoList starts the wait cursor, flags that an update is in progress, calls filesPanel.removeAll() directly, and then walks the directory. For each image it builds a labelled panel, registers drag listeners and calls filesPanel.add. For videos it calls filesPanel.add the same way in two branches. None of these mutations of the container are routed through the event dispatch thread. The code already relies on event-thread tasks elsewhere, as the comment about handing the loading thread to getThumbnail shows. So this method is probably invoked from a background thread at least some of the time, and mutating filesPanel there is the likely cause of the inconsistent gallery.

I'll post both the removeAll and each add to the EDT with SwingUtilities.invokeLater. To keep the three add sites uniform I'll pull that into a small private helper that takes a Component and queues the add. I'm choosing invokeLater over invokeAndWait so the scan isn't blocked, and so nothing throws if the method is ever called on the EDT itself. Ordering still holds because invokeLater runs tasks in FIFO order: the clear is queued first, then each add in scan order. That only works if the clear is also queued rather than done inline. Otherwise a clear done inline could run before adds still pending from an earlier refresh, and those stale thumbnails would land after it. Building the thumbnail panels off the EDT stays as it is.

One thing to check is whatever runs revalidate or repaint near the end of the method. It may now execute before the queued adds, so it probably needs to be queued as well. A test should call the update from a non-EDT thread, flush the EDT, and assert that filesPanel holds exactly the expected components in directory order with nothing left over from a prior call.